On the loan repayment query screen, pulling up from the bottom of a list fetches the next page. When that next page comes back empty, the screen drops every row already loaded and shows the "no repayment details" notice, as if the member had no data at all. This happens on both the repayment details tab and the overdue loans tab. An empty later page should simply mean there is nothing more: the loaded rows stay and no notice appears. Refreshing the credit screen from the top after its records are cleared should show only the "暂无信用信息" notice, with no leftover rows.

In RepaymentQueryFragment, showRepaymentDetails sets the visibility of the SwipyRefreshLayout and the errorView from one fact: whether the list just received is empty. An empty list hides the refresh layout, which holds the RecyclerView, and shows the error view with "暂无贷款还款明细". showOverdueLoans does the same for the second tab. That is right for the first page. A bottom swipe, though, delivers a later page through the same method, so a server that has run out of rows makes the whole list disappear.

The fix is to treat an empty result as "no data" only when it is the first page. The fragment already keeps a page counter per tab, firstPage and secondPage, so the conditions can test for page 1. The list stays visible and the error view stays hidden whenever the empty result belongs to a later page. Two other options come to mind: disable bottom loading once a short page arrives, or count rows in the adapter. Both mean more state for the same result, and the page counter is already there.

Testing this takes more rows than the stock server data has. LoanScreensTest currently owns the TemporaryFolder and the code that writes a changed copy of the data and restarts FundServer. I am moving that into AppHost as data(), member() and serve(), so the query tests can use it too. Then I need a way to make long lists. A fill helper clones the first row and gives each copy its own date, months after 2010-01-01, in the field the list is keyed on: jzrq for repayments, yqrq for overdue loans. I use 40 repayment rows and 20 overdue rows.

The test opens repayments and expects 20 rows on the first page. It scrolls to row 19 and swipes from the bottom, then expects 40 rows. After that, the footer on row 19 should be gone and the footer on row 39 should be visible, because the footer belongs on the last row only. A second bottom swipe returns an empty page. The count must stay at 40, the refresh layout must stay visible, and no errorText may appear. The overdue tab gets the same check with exactly 20 rows, so its first page is full and its second is empty. The swipe helper also asserts that the layout's direction is BOTH, because a bottom swipe only means something when the last page was full. Without that check, the test could pass even if no load happened.

On the credit screen, I add a step to the existing test. After the first view shows its record, I empty 李娜's credit array, serve the new data and pull from the top. The expected result is the "暂无信用信息" tipText with no rows left in the recyclerView. This pins down that a refresh with no results clears stale rows. Whether the credit fragment itself needs a change still needs a look when the test runs.

LoanScreensTest loses its own rule and helpers and uses the ones inherited from AppHost. AppHost also gains setOnline, for loan tests that need the device offline. The tests depend on the first page holding 20 rows, so a different page size would break them, and the failure would point straight at that.